The application's component is still assembled from the old configuration, preferences, logging and verification holders, and it imports the date converter and promo state holder from their old packages. The component now needs the dependency, agent, utils and session modules instead. Until the wiring matches, the signed-in agent's session and the location background service's injected fields probably cannot be supplied from the application graph.

Right now the component supplier in HiltApplication creates a date converter, duration formatter, context holder and promo state holder, a second duration formatter and date converter, then ConfigHolder(0), PreferencesStore, LogConfig and VerificationModule, and passes all ten to the AppComponent constructor. The date converter comes from the date package and the promo state holder from promostate. The component's modules have moved to new types, and the session repository read through the new singleton entry point is probably bound by one of them. The location service injector likely depends on them as well. So the supplier has to hand AppComponent those types or the graph will not line up.

I will keep the change small. The import of DateConverter moves to convert and PromoStateHolder to promo. The last four constructions become DependencyModule(0), AgentModule, UtilsModule and SessionModule, and the argument order to AppComponent stays the same. That order needs checking against the AppComponent constructor, because each slot now takes a different type. I am leaving the local variable names (configHolder, preferencesStore, logConfig, verificationModule) as they are, even though they no longer match their types. Renaming them is a separate cleanup. A test should check that the application component builds, that the entry point returns a UserSessionRepository, and that the location background service receives its injected fields.